K-line pages, the gold K-line page among them, listen for indicator ("tech setting") changes on the quick-setting "reset" event, because no event exists just for those changes. Posters such as the quick-setting adapter and the K-line guide tool also publish there. So a reset and a tech-setting change cannot be told apart. Indicator changes should travel on their own event, so pages redraw only for the change they care about.

Right now ShGoldKlinePage adds klineOverlapObserver to observeStockSelected() and klineTechSettingObserver to observeReset(), both with addObserver. removeEventBus takes them off with removeObserver. The eventBusRegistered flag keeps the add and remove calls paired. KlinePage works the same way. DpKlinePage and LundonKlinePageVertical use observeForever, but they too hang the tech-setting observer on observeReset(). HKFenshiVerticalPage hangs its fenshi observer on observeSortMode(). So any reset post wakes every K-line page's tech-setting observer, and the producers (MainQuickSettingAdapter posting 26, KlineGuideTool posting true) have to borrow that channel. I will give EventsDefineAsQuickSettingEvent separate kline and fenshi tech-setting events. I will move every observer and producer onto them, including LandScapeCurvePageContainer's quickSettingObserver.

In this page I am also switching addObserver to observeForever, so it registers the way DpKlinePage and the Lundon page already do. Registration and removal must use the same event. If they differ, removeEventBus leaves the observer attached and it leaks across foreground and background cycles. A test should pin down three things. A kline tech-setting post reaches this page's observer, and a reset post no longer does. After removeEventBus, nothing is delivered. Repeated init and remove cycles never register the observer twice.